The main screen still reads remote configuration through the old `config.RemoteConfigManager` and pulls `LoginRepository`, `LoyaltyRepository` and `StockRepository` from the bare `repository` package. Other screens are being moved onto the shared `com.base.app.firebase.RemoteConfigUtils` helper and the `com.base.app.network.repository` package. As long as the main activity keeps the old references, it stays tied to code that is being phased out, and it may stop compiling once those old locations go away. The activity should read the same remote keys and behave exactly as it does today, but through the shared locations.

MainActivity reads three values from `RemoteConfigManager`. The first is `boost_news_id`, which it passes as `DATA_ID` to `NotificationMessageDetailActivity` when the user type is `RO_REGULAR`. The other two are reads of `latest_app_version_name` that go to `AppUpdateChecker.check`: one comes just before the block that sets up the expiring-mission request, and the other follows `ExternalLinkUtils.open(this)`. The activity also imports its login, loyalty and stock repositories from `repository`. The need comes from the package consolidation under way across the app. MenusFragment, ReloadPulsaFragment and HeaderFragment are switching to `com.base.app.firebase.RemoteConfigUtils` and `com.base.app.network.repository`, and MaintenanceActivity now also reads its config through `RemoteConfigUtils`. MainActivity has to follow so that there is one source for config and one for the repositories.

The change is a rename of references only. Every call site uses `getString`, and the other screens already call `getString`, `getObject`, `getDouble` and `getBoolean` on `RemoteConfigUtils`, so the accessor names carry over as they are. I considered leaving the old class as a forwarding alias. I rejected that because it keeps two entry points alive, and the rest of the codebase is doing a straight swap. I leave the keys and the surrounding logic alone: the `USER_TYPE` fallback to `RO_REGULAR`, and the check `!FeatureFlags.isFlagOn() && !isRoMini`.

One thing I still need to check is that `RemoteConfigUtils.getString` matches the old return behaviour for a missing key. An empty result should still reach `AppUpdateChecker` and the news intent exactly as it does now. I also need to confirm that the injected repository types in the new package keep the same methods MainActivity calls. A test should cover two things. First, opening the boost news path as an `RO_REGULAR` user sends the remote `boost_news_id` as `DATA_ID`. Second, both update checks receive the remote `latest_app_version_name`.